In the voice-language dialog, tapping one of the recent language pairs only swaps the two selections and refreshes the header chip. The user still has to confirm separately, so the shortcut doesn't actually save anything. Tapping a recent pair should apply both languages and save them in one step, with the same feedback as other actions in the dialog. The dialog also needs to keep working now that the host it sits in, the shared UI components and the repository accessors have been reorganised. The close button, both language rows and the header should look and behave as before.

Today `VoiceLanguageViewModel` keeps `voiceLanguage` and `textLanguage` as state, seeded from the repository. `recentLanguages` is built in `init` by matching stored codes against the language list with `first()`. When a recent row is clicked, an inline `clickable` block reassigns both languages and calls `updateSummary()`. It never reaches `saveLanguages()`, so the recent pair is only a preview until the user confirms. That is the gap I want to close: one tap on a recent pair should replace both languages and persist them.

The surroundings have moved as well. The shared composables now live in `app.ui`: `LanguageRow`, `LanguageRowPosition`, `PrimaryButton`, and the spacers. The close glyph is `CloseIcon` from `app.settings`. The repository exposes `currentVoiceLanguage`, `currentTextLanguage` and `languages` as properties instead of getters. Navigation goes through `navigator.pop()` rather than `navigationChannel().dismiss()`, and coroutines run on `scope` rather than `viewModelScope`. The header slot of `AnimatedTransitionContent` is now a `ColumnScope`, so `align(Alignment.Center)` is no longer available. I use `CenterHorizontally`, which keeps the chip centred across the width. `buildSummary` no longer comes from the old package. I define it next to the view model, using the transcription tooltip with the voice caption and the text tooltip, which are the same labels the recent rows use.

I'm pulling the click handlers out of inline lambdas into named action objects. The close button, the voice row and the text row go through `PrepareActionLambda` with indices 0, 1 and 2. The recent pair goes through `RecentPairAction`, which is given the view model and the item. I chose this over keeping lambdas because the actions need the view model's state, navigator and haptics. Keeping them as objects with an explicit target also keeps the composable body thin. The index scheme isn't very readable, so each call site must carry the right index: 0 dismisses, 1 opens the voice picker, 2 opens the text picker.

For haptic feedback I add a `Vibration` to the view model. Its `view` is assigned from `LocalView.current` on every composition of `renderBody`, so it always acts through the currently attached view. The main screen model follows the same pattern.

Edge cases:
- `first()` still throws if a stored code has disappeared from `languages`. That is true in `init`, and the recent-pair action should probably resolve codes the same way, so both paths behave consistently.
- If the tapped pair already equals `settings.languageVoiceCode` and `settings.languageTextCode`, `saveLanguages()` just pops without saving. That is the right result for a no-op tap.
- Saving is asynchronous. `saveLanguages()` returns before `SaveRecentLanguagesCoroutine` runs, so anything that reads the settings right after a tap may still see the old values.

Tests should pin down several things:
- Tapping a recent pair sets both state values and triggers the save path, not just a summary refresh.
- The header text matches `buildSummary` for the new pair.
- Tapping the pair that is already current pops without saving.
- The close button pops, and rows 1 and 2 navigate to the voice and text pickers respectively.
- The repository property accessors seed the initial state correctly.

I still need to check `RecentPairAction` and `PrepareActionLambda` against their call sites.